The item-use procedures are cluttered with redundant `(int)` casts on values that are already integer literals or integer arithmetic. Examples are the item count passed when clearing a used scroll or battle standard from the inventory, and effect durations like `20 * 10`. These casts hurt readability. The code should drop them without changing behaviour.

In the return-scroll procedure, two arguments carry casts that do nothing. One is `(int) (1)`, the count given to the inventory clear call `m_36022_` that removes a single RETURNSCROLL. The other is `(int) (20 * 10)`, the duration given to the `MobEffectInstance` applied with `f_19604_`. Both expressions are already `int`, so the cast is pure noise. The likely cause is a generator pattern that wraps every numeric argument whether it needs it or not. I will simply write `1` and `20 * 10`. Rewriting `20 * 10` as `200` would also work, but it would lose the visible "ticks times seconds" intent.

The ominous battle standard procedure follows the same pattern, with `20 * 1500` and the same clear call. It gets the same treatment, and other procedures probably need a look too. Because the types and values are identical, overload resolution and runtime behaviour do not change. A test should confirm that one scroll is still consumed and that the effect still lasts 200 ticks at amplifier 0.